The dominance rankings built from a multiplicative preference matrix treat the relation between two alternatives as symmetric. The stored strength for i over j equals that for j over i, so the loser is credited as dominating too, and the rankings can be wrong. Each pair should record only the dominating side's margin, so that the rankings reflect who actually prefers whom.

Today computeStrictPreferenceRelation in MPRDominanceRanking takes value1 − value2 for each ordered pair. It stores the result when positive and otherwise stores its negation. So cm2 ends up symmetric: v(0,1)=5 and v(1,0)=2 give 3 in both cells. That is an absolute difference, not a strict preference. Every subclass that derives values and alternativesRanking from cm2 then sees mutual dominance. The fix is to keep the positive branch as it is and store 0 in the other branch, so only the side whose preference exceeds the other's gets a value. Ties and the diagonal yield 0 naturally. I'll update the class doc and the inline comments to say this.

Unboxing still requires every pair to hold a Float. The MPR setter's range change keeps the reciprocals finite, so no Infinity leaks into the subtraction. Expected rankings shift, and RankingTest's matrix and expectations move with it. A test should pin that the losing direction of a pair is 0, for example 3 in cm2[0][1] and 0 in cm2[1][0]. It should also check that tied alternatives share their position in both NonDominanceRanking and DominanceRanking.